The vehicle tab's Robolectric test class holds all of its setup and helpers inside itself. That covers starting the stub server, logging in, opening MainActivity, running the main looper, waiting for server answers, clicking, finding views and laying out the vehicle list. A second suite is wanted for the tab's scooter-dependent jobs: pairing and saving, the live dashboard, the controls, and ride upload. It needs exactly the same harness. Copying the helpers would let two suites drift apart, so both should share a single harness and behave as they do today.

Right now VehicleTabTest sets up the stub server in a @Before, with the "kugoo.maps.stub" property turned on. Its @After runs the looper, then pauses, stops and destroys the controller. It also has the static helpers login, idle, await and row, and the instance helpers open, click, view, nextStarted and vehicleList. await polls the main looper in 10 ms steps and gives up after 5000 ms. vehicleList measures and lays out the RecyclerView at 1080 by 400 so it has children to click. None of this is specific to the tests in this class.

The upcoming VehicleScooterTest needs login, open, idle, await, view and vehicleList, and it installs a scooter stub before calling open and pairs after it. I will move the fields and helpers unchanged into an abstract VehicleTabBase in the same package, and VehicleTabTest will then extend it. I could make a utility class of static methods, but that fails here: open, click and view depend on the per-test controller and fragment, and JUnit runs the @Before and @After methods inherited from a superclass, so a base class keeps the lifecycle correct for free. A JUnit rule is another option, but it would mean more rewriting for the same result. The base class has no @RunWith, so each subclass keeps its own runner annotation. Because it is abstract, JUnit will not try to run it as a test.

Visibility matters here. The helpers are package-private and both test classes sit in com.cylario.kugookirin.vehicle, so access keeps working. controller becomes protected in the base, which is fine for subclasses. TOKEN stays a static field that the existing tests can still reach by its short name. After the move, VehicleTabTest may have imports it no longer uses, such as Looper, Duration and BooleanSupplier. I should check them so the class compiles cleanly without warnings.

No behaviour should change, so the test for this step is that every existing VehicleTabTest case still passes unchanged on the inherited harness. That matters most for the server start-up and the teardown order. The new scooter suite then exercises the same base a second time.